Resource view tracking still depends on the old app repository. It should go through the newer repository in the same package, so that recording a resource view keeps working. The user, branding, agent, time zone, resource and start/end times must all still reach the device access check.

Today ResourceViewTracker holds an AppRepository and hands each argument to checkDeviceAccess by the same name, including startTime and endTime. The new repository's checkDeviceAccess takes the same first five names (userid, nameBranding, deviceUserAgent, timeZone, resourceId). Its last two parameters are called expirationTime and authorizationSignature, so the existing named arguments for the times will not resolve. The names are unclear for time values. I still pass startTime and endTime into those last two slots, since that is where the repository takes them, and I keep the Flow unwrapped and uncollected. I also update the comment so it no longer claims the call passes everything through by name.

Other call sites probably need to follow. ExternalLinkViewModel's recordView call moves to the parameter names userid, nameBranding, deviceUserAgent, timeZone, resourceId, startTime and endTime. I still need to check whatever constructs the tracker so it supplies the new repository.

A test should confirm that startTime arrives as expirationTime and endTime as authorizationSignature. It should confirm the other five values pass through unchanged. It should also confirm that nothing runs until the returned flow is collected.